The settings screen's tests miss two behaviours that users rely on. Clearing the cache must remove cached junk and nothing else, so the app's own stored files survive. Logging out with no network must still log the user out on the phone, since the message shown says the cached login data will be cleared. Today the tests prove neither, so a regression in either would pass unnoticed. The tests should pin both: files outside the cache survive a clear, and an offline logout still ends up on the login screen.

The current cache test writes a 300 KB junk file, opens the settings screen, taps the clear-cache row, and checks three things: the toast "清除成功", that the junk is gone, and that the size label changed. A clear that wiped too much would pass it too. So in the same test I'll also create an empty file under the application's getFilesDir, which is not cache, and assert it still exists after the clear. This keeps the existing setup and only adds the missing half of the check.

The quit test only covers the happy path against the stub server: "退出成功", the activity finishing, and the token for u1 being dropped on the server side. Nothing covers the branch where the logout request fails. The simplest way to force that failure is to point BaseApplication.setWyUrl at a host that does not resolve. Stopping the shared stub server would also work, but it would affect the tests that follow, so I'd rather not. I need the BaseApplication import for that call.

The new test builds a MainActivity first, because my expectation is that the login screen is launched from there. That part still needs checking against the logout code. Then it opens settings, swaps the URL, and clears any activities the settings screen has already started. It taps quit, waits for the confirm dialog, and presses its positive button. After that it waits until main's shadow records a started activity.

The test should pin four things. The started activity must be LoginActivity. The toast must read exactly "当前网络异常，退出登录缓存数据将被清除". The settings activity must be finishing. And the wait must use Idle.until, because the failed request resolves off the main thread.